The paging presenters carry unclear names. The mass angel list's page-size field, `pageSize2`, says nothing about what sets it apart from the base `pageSize`. The game list's load-more flag, `false_refresh`, reads like the opposite of what it means. I want these renamed to state their purpose, with paging behaviour left exactly as it is, so the code is easier to read and maintain.

In ChoseRepeatUserPresenter, the field `pageSize2` holds 100. It is passed to `getMassAngelList` as the page size, and it also decides "has more": `size >= pageSize2`. The Javadoc already calls it the page size for the mass list, but the "2" suffix only suggests it is a second copy of `pageSize` from PagedListPresenter. A reader can't tell why it exists. I'm renaming it `massPageSize` and touching all three uses. The value 100, the `>=` comparison and the accepted extra request after a last page of exactly 100 stay as they are. I considered overriding the inherited `pageSize` instead, but that could change other behaviour in the base class, so a distinct field is the safer choice.

In GameListPresenter, `false_refresh` becomes `isLoadMore`. That matches the comment in ChoseRepeatUserPresenter, where `isLoadMore` being false means reloading from page 1, and it is the name `showResult`/`showItems` already use. Nothing should behave differently. A quick check is that the requests and the has-more flags come out the same for both presenters.